The recorder dialog no longer fits the app's reworked audio handling. The main screen now has one shared owner for all sound, recording and recording playback, plus a new activity base class, and the dialog still talks to the old recording API. Recording, playing back a recording, showing elapsed time and picking a colour for the element all need to work through that shared owner. A recording played back from the dialog should become the main screen's current item. Other code needs a way to start or stop the dialog's clock.

The dialog is built on CacheClearingActivity and calls an older coordinator surface. It checks currentElement, stops the recorder with stop(), and starts it with play(file). Playback is gated by prepareManager.doOnlyIfNot with a SystemPreferenceManager key. Playback itself runs through player.play(path, Runnable) with a completion callback that disables the timer and calls afterPlayback to restore the play icon. The timer reads isPlayingBackElapsed and player.elapsed(). Customize passes only view.context, and the config override is getConfig(). The new RecordingCoordinator exposes none of the first group of these. It has currentItem, isRecording, isPreparing and isPlayingBack, a recorder with stopRecording and startRecording, and a player. Screens now derive from BaseActivity, and BaseDialog probably expects createView(BaseActivity) and getParams(). So the whole dialog has to move onto the new vocabulary.

Most of the move is renaming: the constructor and createView take BaseActivity, and RecordedElement now comes from AudioItem. Resuming an element the coordinator already owns compares currentItem with recordedElement, and both stop paths call stopRecording. Starting a recording still runs prepare() and then the recorder inside lifecycleScope, now through startRecording(file). The icons still change only after that call returns. The old gate asked whether a "playback" preference key was set. The real question is whether the coordinator is busy loading or starting, so I use !coordinator.isPreparing. The coordinator already combines the recorder's starting state and the player's loading state. I keep timer.isEnabled = true unconditionally, as before.

Playback changes more than the names. The player API is suspending and takes a File, a context and the item: playFile(File(path), context, recordedElement). It therefore has to run in baseActivity.lifecycleScope. Before it runs I set coordinator.currentItem = recordedElement. That lets isPlayingBack become true once the player is playing, because it also requires the current item to be a RecordedElement, and it lets the main grid mark this element as selected. prepare() clears currentItem by calling stop(), so the assignment has to come after prepare. After playFile returns, the button shows pause and becomes clickable again. The coordinator describes its player as looping, and the new API has no completion callback here. The afterPlayback branch that restored the play icon and switched the timer off therefore goes away. I need to check that stopping playback through the existing branch still resets the icon and timer.

Elapsed time now comes from coordinator.isPlayingBack and player.getPosition(). That returns an Int, so I convert it to Long so both branches of the when match. The recording branch keeps using lastStartMillis. Customize now passes baseActivity, recordedElement and onDismissCallback. The coordinator casts the context to BaseActivity when it opens the colour picker, so passing the activity rather than view.context avoids a wrapped context. onDismissCallback then refreshes the list once the element's colour changes.

The old ClickHandler branch that reached into recorderDialog.timer is going away. Other code will still need to turn the clock on and off. I expose isClockTimerRunning as a property over timer.isEnabled instead of making LazyValue public. The callers probably live in the main activity; I still need to look there.

A test should check four things. Opening the dialog while the coordinator's currentItem is this element starts the timer and shows the pause icon. Dismissing during a recording calls stopRecording and disables the timer before onDismissCallback runs. Tapping playback while isPreparing is true does not start playback but does enable the timer. A completed playback leaves currentItem equal to the element, with the elapsed text coming from the player's position.